The binding implementation for the home banner carousel, like its sibling binding classes, refers to the data binding component and the included-layouts table through unclear types (`d.l.e_2` and `ViewDataBinding.j_2`) rather than the data binding library's own `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. These classes should use the library's real types, so they build against it, line up with `mapBindings`, and are readable.

Right now `HomeBannerCarouselWidgetBindingImpl` imports `d.l.e_2` and takes it as the `bindingComponent` parameter in both constructors. It declares `sIncludes` as `ViewDataBinding.j_2` and passes both into `mapBindings` along with the slot count of 4 and `sViewsWithIds`. What those names stand for is unclear. `mapBindings` and the `ViewDataBinding` super constructor probably expect `DataBindingComponent` and `IncludedLayouts`, so the cleanest fix is to name those types directly. Aliasing the odd names would keep the confusion and leave this class out of step with the others. The same swap is needed in every binding impl: GenericRecyclerViewV2, BrandSelectionWidget, CardHomeGaadiStore, CardHomeLatestupdate, ActivityHome and WidgetServiceCostSubItemList. The last one spells `d.l.e_2` fully qualified inline rather than importing it, so a plain import swap would miss it.

Only types change. The slot layout stays as it is: root RelativeLayout in slot 0, title in 1, pager in 2, indicator in 3. The `bindings[3]` and `bindings[1]` casts passed to `super` stay too, and `sIncludes` remains null. Whatever constructs these impls, probably a generated mapper, still needs a look to confirm it passes a `DataBindingComponent`. A test should check that the module compiles. It should also check that inflating the carousel layout yields a TextView title and a CirclePageIndicator in the expected fields.